RTF header defaults are not applied reliably. When a file gives `\ansicpg`, `\ansi`, `\mac`, `\pc` or `\pca`, text and font fallbacks can still use the code page from the load options. A default font given by `\deff` does not become the font of the document's default run formatting. The font-table code also appears to use one value as both the code page and the default font. The header values should land in one place on the document being read, so that text decoding and the font table both see what the header says.

The header handler switches on the control word. It stores the code page, the default and alternate default font, the default languages, the four style-sheet default fonts (`\stshfloch` and its siblings), and the theme languages. All of it goes through `tabContext.getState()` or `tabContext.getDocument()`.

`DocumentModel` keeps its own plain `codePage` int, seeded from the load options' metrics or else 1252. Its `getCodePage()` returns that int unless a font code page overrides it. Nothing I can see connects the header's `setCodePage` to that int, so probably the header's code page never reaches decoding. The font field handler reads `getCurrentState().getIndex()` in two places. It uses it as the fallback code page for a font charset, and also as the "default font" it resolves to a name once the font table ends. One value cannot mean both things, so one of those uses is wrong.

My fix is to give the document model a single holder for these header defaults and expose it through `getState()`. Its code page starts at 1252 and is overwritten by the load options when metrics are present. Every other value starts at -1, meaning the header did not give it. `DocumentModel.getCodePage()` then falls back to the holder's code page rather than a separate field. Header control words and load options therefore feed the same value.

The header handler should write to that model, which the handlers it spawns share. So every `tabContext` reference becomes `reader`. That includes the child handlers it constructs: fonts, colors, list table, themes, document info, fields and shapes. All of them then work against the same document model. I considered keeping a separate state object on the old context and copying values across at the end of the header. I dropped it: two sources of truth is exactly what broke the code page, and the font table needs the default font index while it is still being read.

Some behaviour must stay intact. `\ansicpg` accepts values from 0 through 0xFFFF inclusive, so 65001 is kept, while anything outside, such as 70000 or -1, falls back to 1252. For `\deff`, the setter has to run before the index is read back from the state and added to the fonts. The font field handler must change too. Its charset fallback should use `getState().getCodePage()`. When the font table ends, it should check `getState().getDefaultFontIndex() != -1`, look the name up and call a new `applyFontName` on the model. That method ignores a null or empty name, and otherwise puts the font into all four font slots of the default formatting. The handlers that called `getStyleSheet()` or `getBuilder()` need to move to `getDocument()` and `getContext()`. Other files still need a look for remaining uses of the old state.

Tests should cover the following. `\ansicpg1251` should decode non-ASCII text with 1251 even when the load options name a different code page. `\ansicpg70000` should end up as 1252. With no header code page, the load-options value should still be used. A `\deff` that points at a font in the table should make that font the default run font in all four slots. With no `\deff`, the defaults should stay untouched. The theme-language values should also still arrive on the document properties.